The tollgate report screen has several problems. First, the grey/white banding that should mark each vehicle's group of rows goes wrong once the list scrolls or rows are redrawn out of order. Second, a failed load shows the raw number "2131886677" as a toast where a readable error message belongs. Third, group names containing spaces or special characters break the report request. Fourth, in OSM mode the icon for switching views is hidden, so there is no way to get from the map back to the list. Each of these should work correctly and consistently.

The list adapter's getView decides each row's background from two fields that persist across calls, lastname and ischecked. It compares the current row's shortName with whatever row was drawn last and flips the ischecked flag. The approach only works if getView is called exactly once per row, in order, from top to bottom. A ListView recycles views and calls getView for whatever position comes into view, including upward scrolling and repeated layout passes. Because of that, the stored "previous" name is often not the previous row's name, and the bands drift or invert. The code comment says as much: the logic assumes rows are drawn in list order.

The fix is to compute the colour from position alone. I count how many times shortName changes between consecutive entries from index 1 through position. An even count gives LTGRAY and an odd count gives WHITE. The first vehicle stays grey, the next white, and so on, whatever order the rows are drawn in. That lets me remove the lastname, firstname and ischecked fields entirely, along with the trailing assignment that updated lastname. I could instead precompute a parallel array of band indices when the data is set, which would avoid the O(position) loop on each getView. The data is replaced in more than one place, though, and report lists are small, so the simple loop keeps things correct without new state to keep in sync. For position 0 the loop doesn't run, so the count is zero and the row is grey. The approach assumes getShortName is non-null, which the existing Log call on its length already assumes.

The failure toast passes the string "2131886677", which is a resource id written as text, so the user sees digits. It should pass R.string.oops_error so Toast resolves the resource. The catch block also calls e.getMessage() and discards the result, so exceptions vanish. Printing the stack trace at least leaves something in logcat.

The request builds its URL by concatenating mSelectedGroup directly. Group names with spaces, ampersands or non-ASCII characters produce a malformed query, or one the server splits wrongly. Wrapping the group in URLEncoder.encode with UTF-8 fixes that, and it needs the java.net.URLEncoder import. encode declares UnsupportedEncodingException, but the call sits inside a try that catches Exception, so nothing else needs to change. The numeric parameters and userId probably don't need encoding.

For OSM mode, onCreate currently sets changeViewIcon to GONE, so the map-to-list toggle is missing there. I keep the icon visible and handle R.id.temperature_data_map_ViewIcon in onClick by hiding mFuelDataMapLayout and showing lv. I still need to confirm that this id is the one the view icon actually carries in the layout and that a click listener is registered on it. The layout name suggests it was copied from another report.

A test should verify three things. It should check that row colours match the vehicle grouping regardless of the order getView is called in: render positions in reverse or random order and compare against in-order results. It should check that a group name containing a space or an ampersand reaches the request correctly encoded. And it should check that an exception during loading shows the localized error text rather than a number.